The screens in the "mine" area, such as settings, about, profile editing, fans, attentions and support, get their view models from a factory named ViewModelFactory4. That name says nothing about its purpose. The factory should carry a name that reflects what it serves, so readers can tell which factory a screen relies on.

Today MineSettingActivity imports ViewModelFactory4 and, in createViewModel, calls ViewModelFactory4.getInstance(getApplication()). It passes the result to a ViewModelProvider to obtain MineSettingVM. Many other screens follow the same pattern, including EditAreaActivity, EditBirthdayActivity, AboutMolaActivity, WebChromeActivity, MyFansActivity and the browse fragments. The numeric suffix is unclear. Since the factory serves this group of "mine" screens, I am renaming it MineViewModelFactory. I am not splitting it per screen or changing how it builds view models.

This is a pure rename. The getInstance(Application) call shape stays the same, and each screen still asks the provider for the same VM class, so behaviour should not change. The factory class and its file must be renamed. Every importer and caller needs updating, including the fragments that pass getActivity().getApplication() and any spots I haven't checked yet. A full search for ViewModelFactory4 should come back empty afterwards. A build plus a smoke test that each affected screen still gets its view model covers it.